The privacy policy, terms and contact pages show server-supplied HTML in a WebView. Today a '#' or '%' in that content can break the page, and text may come out cut off or garbled. These pages should show the stored HTML exactly as written, decoded as UTF-8.

Right now PrivacyPolicyActivity passes the string from Application.preferences.getPrivacy_Policy() to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment above that call says the HTML goes in as-is, but loadData treats its data as part of a data URL. A '#' can then be read as a fragment start and cut the page short. A '%' can be read as an escape and mangle the text around it. Policy and terms text can easily contain either character.

I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, though, because it takes the markup literally. I am also rewriting the comment to say this. TermsActivity and ContactUsActivity (which extends TermsActivity) use the same loadData pattern, so they get the same change. A test should load content with '#', '%' and non-ASCII characters and check that it renders in full.